Dynamic activity injection relies on an unchecked cast over a string-keyed map of members injectors, and only holds if every entry receives instances of its own type. Binders should be able to register injectors keyed by their class, while lookup by an instance's class name keeps working.

Right now provideDynamicActivityInjector takes a Map<String, MembersInjector<out Activity>> and casts it to Map<String, MembersInjector<Activity>>, with an UNCHECKED_CAST suppression, before handing it to MapDynamicInjector. The string key has to be typed by each binder and has to match what the injector computes from the instance. That invites mismatches, and the cast can't be checked. The fragment and broadcast receiver modules have the same shape, so I'll change all three the same way.

I'll have the provider accept Map<KClass<*>, MembersInjector<out Activity>> and convert the keys with mapKeys to it.key.java.name. The injector already looks things up by the instance's class name, so MapDynamicInjector doesn't change. The suppression and the cast go away here. Whether MapDynamicInjector itself accepts out-projected values needs a look.

Every multibinding declaration has to switch to KClass keys, for example the @Multibinds in the activity and fragment graph extensions. So does every contributing binder. Those declarations probably need allowEmpty, because an app may have no injectable activities. A test should check that a KClass-keyed injector is found when injecting an instance of that exact class.